The code passes bare numeric literals where Android or app constants exist. In the About screen, the "settings_file" preferences are opened with mode 0, and similar magic numbers appear across the app: file modes, dialog ids, app modes and app types. A reader has to know, or trust a comment, that 0 means private. The goal is named constants so intent is clear at each call site, with no change in behaviour.

In this activity, getSharedPreferences("settings_file", 0) appears in three places: building the log-mail intent, where the stored "email_send_logs_name" becomes the recipient; filling the EditText in the enable-log dialog; and the dialog's OK handler, which writes the typed address back. Context.MODE_PRIVATE is 0, so passing MODE_PRIVATE instead changes nothing at runtime. It only makes the intent readable. The activity inherits the constant from Context, so the unqualified name works here. Keys, defaults and the empty-address behaviour stay as they are.

I am not adding a helper method or one shared constant for the preferences file name. That would widen the change, and the same file name is opened in Logger and probably elsewhere. This is a pure rename of literals. The same sweep covers Logger's three getSharedPreferences calls (Context.MODE_PRIVATE, since Logger is not a Context), openFileOutput in SslNewServerScreen, AppManager and AuthScreen, removeDialog(0) becoming PROGRESS_DIALOG, getAppMode() == 0 becoming NATIVE_MODE, and appType 0 becoming AppListItem.WEB_APP. Comments that explained the magic numbers can then shrink. A test only needs to confirm that the saved log email still round-trips between the dialog and the send intent.